When one of these config objects is copied into a new object, the date fields (create date, update date and, in CenopeAlarIndispConfig, the last-characteristic date) are assigned through the plain setters. The copy should carry the dates over faithfully, using the setter variant meant for full date values. This matters because the same copy pattern repeats across many entity classes.

The copy method in CenopeAlarIndispConfig checks each null flag. For a non-null field it calls the matching setter on newObj with the getter's value, so setCreateDate(getCreateDate()), setUpdateDate(getUpdateDate()) and setFechaUltCaract(getFechaUltCaract()). The date fields probably need the *Extended setters, which likely keep the full value. The plain setters may truncate it or convert it differently. I don't know exactly how the two setters differ, so I still need to read both before relying on that. I'm switching only the date setters to their Extended forms. The setNull* branches and the non-date fields such as optimistLock, intervalPostIndisp and intAntDes stay as they are.

This is not a change in one class. The same substitution goes into CenopeAlarAlarmas, CenopeIndispHist, CenopePtccTipos and the other entities with this copy pattern. I still have to confirm that setFechaUltCaractExtended exists on the target class.

A test should copy an object that has a date set and check the copy's value equals the source value. It should also check that the copied null flags still produce null dates.